The jetpack input record (what the client sends when its jump or sneak keys change) implements CustomPacketPayload but has no payload type, no way to be encoded, and is never registered. As a result it can't be sent, so the server never learns the player's jetpack keys. It needs to go over the network properly under the mod's namespace.

Right now JetpackInputPacket is a record of two booleans, jumping and sneaking. Its handle method passes them to Jetpack.setInput for the sending ServerPlayer, and a client tick hook probably sends it through NetworkHelper. The problem is that CustomPacketPayload needs a type() and a codec before NeoForge will send anything, and this record supplies neither. The sibling records JetpackStatePacket and GhostItemSubmitPacket have the same gap, and none of the three is registered.

I'll give the record a static Type keyed by Workling.asResource("jetpack_input"). I'll add a StreamCodec built with StreamCodec.composite from two ByteBufCodecs.BOOL fields mapped to the record accessors. This is simpler than a hand-written encode/decode pair and can't get the field order wrong. type() returns that constant.

Registration goes in Workling through a RegisterPayloadHandlersEvent listener. This packet is registered play-to-server, with the handler queued onto the main thread so that setInput doesn't run off-thread, and the context player is cast to ServerPlayer. A test should check that the codec round-trips all four boolean combinations, and that a sent packet reaches Jetpack.setInput.